Several fragments keep their inflated root view in a static field with a meaningless numbered name: rootView8 in CategoriesFragment, and rootView7, rootView6 and rootView5 in sibling fragments. The numbers say nothing about what the field holds. They read like they might be shared or ordered across classes, and that confuses anyone tracing which view a lookup runs against. I want each of these fields to carry a descriptive name that says it holds the fragment's screen view. Behaviour should stay exactly as it is today. This is a readability cleanup so the fragments are easier to follow and maintain.

In CategoriesFragment the field rootView8 is a private static ViewGroup. onCreateView inflates placescategory_screen into it with a null root. Every lookup in that method then goes through it: the swipe refresh layout, the list RecyclerView, the empty text, the retry button and the progress bar. onCreateView returns it, and handleSubCategoriesResponse uses it again to look up the RecyclerView. The sibling fragments follow the same pattern with rootView7 (PlacesFragment), rootView6 (PlacesCategoryFragment) and rootView5 (RewardProgramsFragment). The trailing digit carries no meaning, and it is the only thing that makes these names differ.

I'll rename all of them to one descriptive name, screenView. Each field is private static, or package-private static in RewardProgramsFragment, and belongs to its own class, so giving them the same name causes no clash. I'm choosing a pure rename on purpose. The code also invites bigger fixes: making the field non-static, since the static field means a later instance overwrites an earlier one's view, or dropping the redundant second findViewById on R.id.listview that just hides the same RecyclerView. Each of those would change behaviour, and mixing them in would make the cleanup harder to review. I'll leave them for separate work.

The edge case to watch is any reference outside the declaring class. rootView5 in RewardProgramsFragment is package-private, so I need to search the package for other uses before renaming. For the private fields the compiler will catch any missed spot inside the class. I also need to check that no local variable or parameter named screenView already exists in these methods, because a new name could shadow the field. Comments that mention the old names should be updated too.

No logic changes, so there is nothing new to test. A successful build confirms every reference moved with the rename. Existing tests or a smoke run of the categories, places and rewards screens should show the same views: the list hidden at first, the progress bar found, and the retry button wired up as before.